The GraphQL input and variables adapters in the network SDK write their fields through calls with unclear names, like writer.L and Adapters.a. These should use the readable, public Apollo API instead. Until then the serializers are hard to read and fragile against library changes.

GiftCardInput_InputAdapter writes the "number" and "pin" keys with writer.L and encodes each value with Adapters.a.toJson. It is unclear what L and a refer to. Judging by the fields, L writes the key name and a is the string adapter, but nothing in the code says so. A reader cannot tell these are ordinary string fields. Any Apollo update that drops those members would probably break the build. So I'll switch to JsonWriter.name and the top-level StringAdapter from com.apollographql.apollo.api, and drop the Adapters import. I won't use Adapters.StringAdapter, the nested form some of the query variable adapters use. I'd rather have one import style everywhere.

The same pattern shows up in the other input and variables adapters: gift card info, gift card balance (its balance field uses Adapters.c, probably the double adapter), handoff context entries, the deal removal mutations, and the survey query. They should all get the same treatment so that no stray names remain. The output must not change. Key names and their write order stay as they are, and both fields are still written unconditionally. A test should serialize a GiftCardInput and check the JSON holds number then pin as strings.